The single-field input dialog is still called InputDialog2, a name that says nothing about what it does and suggests a leftover second version. It should carry a descriptive name, with every caller, the clock format setting included, using it consistently, so the dialog is easier to find and understand.

In ClockFormatItem, onClick builds an InputDialog2 from getHostContext(), fills its AlertController.AlertParams with the "确定"/"取消" labels and the title "设置时钟显示格式", and attaches a local ClockFormatListener that implements InputDialog2.InputDialogListener and reads the entered format in onPositiveClick. The only thing wrong is the name. "2" says nothing about the dialog, and its job is to show one text field. I'm renaming the class to SingleInputDialog and keeping the nested InputDialogListener interface as it is. That way each caller only changes the type it names, and the callback signatures stay the same.

A rename like this has to reach every reference. Besides this item, CounterInitItem and many standalone listener classes (nickname, clipboard, to-do, note, chat, alpha, site-text and format callbacks) implement the listener, and there are probably more. The project must compile with no InputDialog2 references left. No behaviour changes: the params setup and the onPositiveClick handling stay the same. So a quick check that the clock format dialog still opens, and still saves what the user types, is enough.